Several approval and listing screens each keep their own private copy of the same "remove the row whose id matches the saved batch id" loop. The only difference between the copies is the key they match on. These copies can drift apart. The helper should exist once and be shared so every screen removes rows the same way.

Today this invoice generation screen has a private removeRowById. When the approve or reject reply arrives (message.what 2 or 3), it walks hashval, finds the first map whose REF_NO equals strBatchId, removes that one entry and stops. A null batchId removes nothing. The payment, both journal, area, sub management and profile management fragments each hold an almost identical copy. Some match on REF_NO and others on BATCH_ID. Rather than keep seven copies in sync, I'll move one version into C_9999_57_Common_Utils as a static removeRow that takes the list, the key to match on and the id. A static method fits because it needs no instance state, and passing the key covers both the REF_NO and the BATCH_ID screens.

The shared version must keep the exact current behaviour. A null id removes nothing, only the first match is removed, and if no row matches the list is left alone. The caller still calls notifyDataSetChanged afterwards. The other screens drop their private methods at the same time, and any further callers probably need a look. A test should pin down first-match-only removal, the null id case and the no-match case.